The pager listener callback still refers to the old `config.Byfrost` remote-config type when it reads the reader fragment's config to choose between the coin store screen and the login-gated coin store action. That type is being replaced, so this file needs to use the current remote-config manager in order to keep compiling and keep the coin store routing working.

In two click branches, once near the premier-cost handling and once in the bookend path, the callback casts `listener` to `ReaderFragment`. It pulls `fragment.renmefen` into a local typed as `Byfrost` and checks `getConfig().coinStoreV2Enabled`. When that flag is set, it navigates straight to the store through `LaunchUtil.navigate`. Otherwise it falls back to the login-gated `CoinStoreAction`. The only thing tying this file to `Byfrost` is the import and those two local declarations, so the fix is a type swap to `app.remoteconfig.RemoteConfigManager2`.

That swap only works if `ReaderFragment.renmefen` already has that type. I still need to check that the field declaration there has been changed, and that the new manager's `getConfig()` returns something with a `coinStoreV2Enabled` field. I considered inlining `fragment.renmefen.getConfig()` and dropping the local variable. I'm keeping the local so the edit stays minimal and the branching logic is untouched.

A test should cover both branches with the flag on and off. It should confirm that direct navigation happens only when `coinStoreV2Enabled` is true and that the gated action is used otherwise.